Several classes in this package spell out the fully qualified name androidx.compose.ui.unit.LayoutDirection wherever they use the type, in fields, parameters and locals. This makes declarations long and noisy. The type should be referred to by its simple name throughout, with no change in behaviour, so the code reads consistently.

In PopupPositionCalculator.invoke, the local that holds the anchor's parent layout direction is declared with the fully qualified type androidx.compose.ui.unit.LayoutDirection. It is then passed to calculatePosition together with the anchor bounds, window size and popup content size. The same long form appears in TextLayoutParams' layoutDirection field, in the position parameter of HorizontalCrossAxisAlignment, and in a local inside LayoutPlacementAction. I am adding a single import of androidx.compose.ui.unit.LayoutDirection to each file and using the short name.

An import is better than switching to var-style inference or changing the declared types. It keeps the exact same type and so stays a pure readability change. The one thing to check is a clash: if anything else named LayoutDirection is visible in the package, the simple name would resolve to the wrong type. A package-local class with that name would be shadowed by the single-type import, so that needs a look. The remaining files that use the long form probably need the same treatment. Compiling is the real check. The existing tests for popup positioning and alignment should pass unchanged.